The match schedule screen shows the list of days on the left, but the right side stays empty. The loading indicator never goes away, and picking a day shows nothing. It should open on today's matches, with kick-off time, both teams and the score or status for each, hide the spinner once loading finishes, and show a day's own matches when that day is clicked.

Right now the bodies of `showMatchDetails`, `onMatchClicked` and `onSchedulesLoaded` in MatchScheduleActivity are empty. The schedules arrive and the left menu fills, but nothing stops the `progressBar` and nothing ever gives `scheduleRecycler` an adapter. I'll have a small adapter bind one day's `LeagueMatchItem`s. Each row gets the kick-off formatted as HH:mm, both names and logos, and either "home : away" goals when the match is complete or "VS" otherwise, plus the complete/not-started string. `showMatchDetails` sets a fresh adapter on the schedule's matches, and `onMatchClicked` just calls it.

For the initial state I don't want to duplicate the selection logic. The menu already has `requestSelectedFocus`, so after loading I hide the spinner and post that call on `menuRecycler`. Posting waits for the new rows to be laid out, so there is a child to focus. I'm assuming that focusing today's row leads on to showing its matches; that path needs a check. A day with no matches should give an empty list rather than stale rows.

The test should wait for an adapter, assert the spinner is GONE, and check today's item count and the first row's texts. Then it should click other days and confirm the count changes, including to zero.